The trie query code is full of bare magic numbers, such as 57, 64, 121, 59, 37, 56 and the mask 0x3f, used as node marks, levels and flag sets. A reader cannot tell what each one means, and the values are easy to get wrong. Every use should read by meaning, with behaviour exactly unchanged.

In NodeQuery, the node merges call combineSimple(node2, 57, 64, 0), and the filtered branch calls lookupWith with a bare 121. The same numbers recur across ListNodeQuery, the walkers, CountQuery, ThresholdQuery and others. 57 is the value edge and 64 the own flag, and 121 is 57 | 64. Nothing in the code says so. That makes the spots hard to audit, for example checking that the lookup category matches the combine arguments. I will reference the shared PN constants, PN.VALUE, PN.OWN and PN.OWN | PN.VALUE, rather than adding private constants per class, so every file agrees on one definition.

Writing 121 as OR-ed names keeps the compile-time value identical while exposing its parts. The risk is purely numeric. Each constant must equal the literal it replaces: PN.VALUE is 57, PN.OWN is 64, PN.MARK is 0x3f, PN.CONCEPTION is 59, PN.NUMBER is 37 and PN.LOWER_CONNECTION is 56. A test should check those equalities and that query results stay the same as before.